The location permission check in this custom page's geolocation handling calls `checkSelfPermission` on `android.support.v4.content.a_2`. That class name is unclear and probably is not the support library's permission helper. The check should go through the standard support-library API, so that pages asking for location are answered correctly.

When `geolocationEnabled` is set, the handler answers at once only if both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` already compare equal to `PackageManager.PERMISSION_GRANTED`. Both checks go through `android.support.v4.content.a_2.checkSelfPermission`. It is unclear what that class is, and the support library's documented helper for this call is `ContextCompat`. I'll point both calls at `android.support.v4.content.ContextCompat.checkSelfPermission` and leave the arguments and the `==` comparisons as they are, so the both-must-be-granted logic does not change.

I'll keep the fully qualified name rather than add an import. That matches how the call is already written here and in the sibling activities, and it keeps the edit minimal. The same replacement is needed in the other custom pages, such as `Custompage280020`, `Custompage280016` and `Custompage279991`. It is also needed in the audio activities' storage check, which tests for a nonzero result. I still need to search the project for any remaining references to `a_2`.

A test should cover three cases. With both location permissions granted, the prompt is answered at once. With either one missing, it does not take that path. With `geolocationEnabled` false, the permission check is never reached.